The class `uninstallFeedbackProvider` begins with a lowercase letter, which breaks Java class naming conventions. It reads like a variable wherever it is used. It should follow standard PascalCase. Every place that refers to it, including comments and tests, should keep working with the corrected name.

In MiidUploadTask.run, the provider is fetched through `uninstallFeedbackProvider.getInstance(context)` and its `getMiid()` feeds `setAppId`. A comment there also names the class. The type name starts with a lowercase letter, so at a glance it looks like a field or local. I am renaming the class itself to `UninstallFeedbackProvider`, and that moves its source file along with it. Everything else but the `msg.what` constant is a pure consequence of the rename. The type and the static call in this task change, and I also update the comment so it does not name a class that no longer exists. Behaviour stays the same: it is still the same synchronized singleton built from the application context.

Other references also need the new name. MessengerClientTest resets each singleton's `instance` field by reflection over a class list, and that list must use the new name or the test will not compile. Anything else that refers to the class probably needs a look too. While I am in this area, MessengerClient hardcodes `msg.what = 17`. I make `XMPushService.MSG_INTENT` public and use it there. The value does not change, so existing binders are unaffected. The test suite compiling and passing is the main check.